The air-raid message dialog still looks up its views through `rootDialogView`. The shared dialog base no longer provides that under the name these dialogs use, so the dialog has to be moved with its siblings. It must keep the same behaviour: the field is filled with the caller's message, the edited text goes to the listener on confirm, and the dialog closes.

Today `onCreate2` calls `setContentView(2131493094)`. It then pulls the EditText and the two buttons out of `rootDialogView`. `onConfirmClick` reads the EditText again from `rootDialogView`, and only when a listener is set. The sibling dialogs (AirRaidProcessDialog, ChannelModeSettingDialog, LuckeyTurntableSettingDialog) are switching every such lookup to `contentView`. So the base dialog's view accessor is probably being unified under that name, and this file has to follow or it will stop compiling.

The fix is a straight rename of the accessor at each lookup. I leave the logic as it is. The empty-message case and the listener-absent case behave the same, and dismiss still runs either way. I should check that `contentView` resolves to the inflated layout after `setContentView` and not to something else. A test should pin down that confirm passes the edited text, even when it is empty, and that both buttons dismiss.